The touch handler in `RotaryDial` is hard to read because its working variables have meaningless names like `dx34`, `dy34`, `temp2`, `temp3` and `distance2`. The comments explain the geometry, but the names don't match it, so anyone checking how a touch becomes a thumb position has to work out each value again. Other widgets have the same problem. I want these locals renamed to say what they hold: the clamped thumb point, the two slopes, and the squared distance. Thumb position, shift values and dirty flag must behave exactly as they do now.

Here is what the touch code in `RotaryDial` does today. It takes the raw coordinates and subtracts `Layout.offsetY` and `Layout.offsetX` to get `lx` and `ly`. It then computes two float ratios: `temp2` is the x offset from home divided by the y offset, and `temp3` is the reverse. It also computes `distance2`, the squared distance from `homePxX`/`homePxY`. If `distance2` exceeds `radiusSq`, the code projects the touch onto the circle and stores the result in `dx34`/`dy34`. It mirrors that point when the touch is left of or above home, and then derives `shiftX`/`shiftY` from a distance clamped to `maxDistanceSq`. Otherwise both shifts are zero and `dx34`/`dy34` take the touch point. Finally the code sets `thumbX`/`thumbY` from those two values.

The problem is only naming. The comment already calls `temp2` and `temp3` the dx/dy and dy/dx slopes, so I will call them `slopeXY` and `slopeYX`, keeping the same direction. `distance2` becomes `distanceSq`, which matches the existing `radiusSq` and `maxDistanceSq`. `dx34`/`dy34` become `edgeX`/`edgeY`. In the outside branch they hold the point on the dial's edge. In the inside branch they just copy `lx`/`ly`. The name fits the interesting case, and since both branches feed the thumb, I accept that.

I considered going further: dropping the slope division in favour of a normalised direction vector, or removing the shift code that the comment says comes out zero up to rounding. Either would change float results at the edges, including the Infinity and NaN handling the comment relies on. That makes them real behaviour changes, not a cleanup. So this pass is a rename only. The arithmetic, the branch order and the `(int) edgeX / Layout.scale` expression all stay as they are, and the comment describing that cast remains accurate.

There are edge cases to respect, even though a rename cannot change them. A touch level with home or straight above it produces an infinite slope, and the edge point still comes out right. A touch exactly on home produces NaN slopes but takes the inside branch, where they are unused. A touch exactly on the circle, where `distanceSq` equals `radiusSq`, also takes the inside branch. Every use of each old name has to become the same new name. Mixing up `slopeXY` and `slopeYX` in any of the `sqrt` expressions would silently change behaviour, so I will check each one against the slope it replaces.

The same cleanup applies to sibling widgets, and I will do it alongside this one. In `ScrollBar`, `getCount2` becomes `getGear` and its locals get clearer names; `VolumeSlider` calls it from three places, and all three must follow. `VolumeSlider.updateValue` drops two locals and uses `Layout.offsetX` directly, and `DialView`'s `centerX3`/`centerY3` become `screenCenterX`/`screenCenterY`. A few redundant `1.0f*` and `* 1` factors and a `"" +` concatenation go as well. Dropping the float cast on the divisor in `valuePerDegree` is harmless because the numerator stays a float. Anything else that calls `getCount2` still needs a search so the build doesn't break.

For tests, I want the current outputs fixed before the rename. Feed `RotaryDial` a touch well outside the radius in each quadrant, one directly above home, one level with it, one inside, and one exactly at home. Record `thumbX`, `thumbY` and the computed screen rect. The same values should come out afterwards. For `getGear`, the worked example in its comment makes a good case: limitY 500, bar bottom 400 and stepSize 30 should give 124.